In the period filter fragment, the method that builds the human-readable period label (for example "07/2023", or a "from … to …" range) keeps its result in a local variable whose name calls it a query condition. That misleads anyone reading or maintaining the code. The name should say what the value is, with no change in behaviour.

buildPeriodText starts with the spinner label plus a space. It then appends text based on periodSpinner's selected position. At position 0 it adds fromDate. At position 1 it adds the two-digit month and four-digit year of the parsed from date, joined by a slash. At position 2 it adds an Arabic "from … to …" phrase with fromDate and toDate. Any exception is printed and whatever has been built so far is returned. The accumulator is called periodQueryCondition, but nothing here builds a query; the result is display text. The name probably came from a similar method that does build SQL conditions, and it invites confusion between the two.

I'm renaming the local variable to periodText so it matches the method name. Only this one variable changes. The method signature, the string contents, the spacing and the exception handling stay the same, and callers are unaffected. Since behaviour is identical, any existing test of buildPeriodText for each spinner position should pass unchanged. A useful test would pin the exact output for positions 0, 1 and 2, including the label prefix and the double space before "الى".